Passing view models through bundles and intents goes through an unclearly named helper, `fm.f_2`, whose calls `b`/`a` say nothing about what they do. The code should use the standard Parceler API, with readable wrap/unwrap calls, so the code is easier to maintain.

Right now, in this widget, tapping an image card builds an `ImageZoomDialogFragment`. It puts `listModel` into the bundle under "data" using `f_2.b(listModel)`. The name doesn't say what it does, and the same pattern appears in other fragments and activities, which use `f_2.b` to wrap and `f_2.a` to unwrap. Other places have similar one-off helpers, such as `l.b.i_2.a` and `ExtraParcelHelper.wrap`. I want one well-known API, `org.parceler.Parcels`, used everywhere, with `wrap` on the sending side and `unwrap` on the receiving side.

In this file I only need to swap the import and the single call. The "data" key and the "index" lookup stay as they are. `ImageZoomDialogFragment` presumably unwraps "data", and that has to match Parceler's `unwrap`. I still need to check that the fragment reads it that way. I also need to check that the model types carry Parceler annotations, otherwise `wrap` fails at runtime. A test should open the zoom dialog and confirm it receives the same list and start index.